Several local and static variable names in the arcanum form describe the wrong thing, which makes the drag-and-drop and slot-display code hard to follow. The field that holds a slot's unlock requirement is called as if it were a selected item. A loop variable over bag troops is named like an equipment record. The troop-group id sent to the server has a name that suggests something unrelated. A position offset (page times twelve) is named like a page number. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same.

The form has a static `RoleInfo currentItem`. Its only use I can see is in the slot-lock branch: it is filled from `resources.getUiFuncCond` with the key string "63944653" plus the slot index, and its `valueC` is formatted into the "开启" label. It is a role record describing the condition that unlocks a slot, not the item being handled. A reader seeing `currentItem` next to item icons would reasonably think it tracks a selection. I want it named `unlockCondition`. Because it is a private static field, I still need to search the rest of this class for other reads or writes before renaming. No other file can reference it.

In the bag-refresh loop, each element of `bagList` is cast to `Troop` but named `equipInfo`. That clashes with the `EquipInfo` class the same file uses for `formatLevel`. I'll call it `item`. Its `id` picks the arcanum skill. Its `level` chooses between the main display and a child of cell 3.

In the drop handler, `ignitionId` holds `shamanEquipments[page].id`, the id of the troop group for the current page. It is passed as the last argument to both `uninArcanumEquipment` and `wearArcanumEquipment`. The name says nothing about groups, so `groupId` fits better. It sits beside `family`, which is 0 for the first page and 1 for every other page.

The worst name is `fromPage`. It is `equipPanel.getCurrentPage() * 12`, and an existing comment already has to warn that this is a position offset, not a page number. It is added to `toPos` and `fromPos` for area 85 to area 85 moves, to `fromPos` when dragging out of area 85, and it is used to build `mainPos`. Naming it `pageOffset` lets the code say what the comment has to explain. I'll keep the comment, since it still clarifies the arithmetic.

I am deliberately not extracting the repeated `getCurrentPage() * 12` into a helper. The uninstall and wear paths compute `dest` and `source` inline. Turning them into shared code would widen the change beyond renaming, and each site adds to a different operand. The goal here is only clearer names with identical bytecode-level behaviour: the same request arguments, in the same order, built from the same expressions. Every rename is confined to its scope: a loop body, a block in the drop handler, or the static field.

For edge cases, I need to make sure `item` and `groupId` don't shadow anything already declared in the enclosing method. The renamed `pageOffset` must stay in the else branch where it was declared. The `toPos` and `fromPos` mutations must keep their order, because `mainPos` is computed before `toPos` is reassigned in the vice-slot case. No behaviour changes, so no new test is strictly needed. A regression check should still confirm the results of drag operations. A drag within area 85 on equip page 1 should still send positions offset by 12. Dropping onto the main list should still send the page-adjusted `dest` together with the group id. A locked slot should still show the formatted level followed by "开启".